In DatabaseProcessor, two local names make the code harder to follow than it needs to be. The SourcesProcessor instances are called `fm`, which says nothing about what they are. The boolean that records whether a library's `pre` contains a script-url entry is called `srcInAndReview`, which does not describe what it tracks. I'd like both renamed so they say what they mean, in every method that uses them, including the comment that mentions the flag. Behaviour must not change: same vendors processed, same HTML generated, same marker logic.

Right now the export path and `updateToDatabase` each build a `SourcesProcessor` from `vendorsDir` and `templateDir` and store it in a local called `fm`. The export loop calls `createVendorDirectory` and `createLibrariesForVendor` on it. The import path calls `readVendorFromJson` and `readLibrariesFromDisk`. `fm` looks like a leftover abbreviation, maybe for something like a file manager. It doesn't match the type, so a reader has to scroll up to see what the object is. Naming it `sourcesProcessor` fixes that with no ambiguity.

The second name sits in the library-loading code that turns `l.pre` into HTML. While walking the parts, the loop checks for the `"script-url"` type. When it finds one, it sets a boolean `srcInAndReview` to true and breaks. Later that flag decides two things. First, whether inline code parts get wrapped in a plain `<script>` tag. Second, together with `anonymousScope`, whether `<!--@SRC@-->` is prepended when the HTML doesn't already contain it. The name hints at some review step that doesn't appear anywhere here. What the flag really means is "an external script URL was seen", so `hasScriptUrl` fits. The comment above the break names the flag and has to change with it, or it will point at a variable that no longer exists.

I considered doing more while I'm here. I could pull the SourcesProcessor construction into a field shared by both methods, or rework the script-url scan. The constructor arguments are the same in both places, so a field would work. But it would change object lifetimes and would be more than a naming cleanup. The request is only about readability, so I'm keeping it to local renames and touching no control flow.

There are a few things to check. The new names must not shadow anything in the same scopes. A local `sourcesProcessor` must not clash with a field, and `hasScriptUrl` must not clash with another variable in that method. I should also make sure every use of `fm` is updated in each method, including inside the try block in `updateToDatabase`. The static call `SourcesProcessor.preparePackageName` goes through the class name, not the instance, so it is unaffected. Nothing outside these methods refers to these locals, so no other file needs to change.

The `break` on the first script-url entry stays as it is. The comment already explains why stopping early is harmless: the flag alone forces the marker. Initialisation to false, the `||` with `anonymousScope`, and the `!html.contains("<!--@SRC@-->")` guard all stay exactly as they are.

For tests, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour added. A good check is a library whose `pre` contains a script-url part plus an inline code part. It should produce the external `<script src>` tag, the inline code wrapped in a script tag, and a single leading `<!--@SRC@-->`. A second case, with no script-url and no anonymous-function script, should produce no marker. Comparing generated vendor output from before and after the rename would also confirm nothing moved.